On the international top-up screen, the loading dialog can stay up forever if fetching the top-up list fails. This happens when the list request errors out, when a response can't be parsed, or when the token step doesn't succeed. A failed top-up parse also gives no feedback to the user. Any failure should close the loading state, and the user should be told when a top-up could not be completed.

In getInternationalTopUps I show mProgressDialog, fetch an access token, and then request the top-up list. The doc comment says the dialog is dismissed only when the list array arrives or the token request fails. Every other exit from the nested callbacks leaves it showing. That covers the list request's ErrorResponse, which only logs and displays the Volley error, and both JSONException catches, inner and outer. It also covers the branch where the token response's condition is false and nothing else happens. Since the dialog blocks the screen, each of these leaves the user stuck. I'll put a dismiss on each of those paths rather than restructure the two requests into one helper. The paths are few, and adding dismisses keeps the existing callback shape. The one in ErrorResponse goes before displayVolleyError so the error message isn't hidden behind the spinner. I'll update the comment to say either request's failure dismisses it.

Separately, in the top-up completion handler, a JSONException currently just prints a stack trace. finish() sits inside the try, so the activity stays open with no hint of failure. I'll show a long Toast saying the top-up could not be completed. A test should drive each failure path (Volley error, malformed JSON at each level, unmet token condition) and assert the dialog is no longer showing. It should also assert that the Toast appears on a bad top-up response.